In `Model.changeThingy`, the visible length is read through a local copy of `totalVisibleLen` that is never updated separately from the field. This makes the method harder to read than it needs to be. It should read the field directly, with behaviour unchanged.

Right now `changeThingy` copies `totalVisibleLen` into `tempLen` at the top. It then uses the copy in three places. Two are in the loop that picks `index`: one decides whether to look for the last stroke showing any point or the first stroke not fully shown, and one decides whether to break early. The third is the final branch that chooses between `reduceLen` with a decrement and the other path. Nothing between the copy and those reads changes `totalVisibleLen`. The loop only reads the thingies, and the println and `thingies.get(index)` do not touch the field. So the copy always equals the field when it is read, and it adds a name readers must track for no benefit.

I'll drop `tempLen` and compare against `totalVisibleLen` directly. The last comparison happens before `totalVisibleLen -= 1`, so it still sees the value from before the step, exactly as the copy did. The other branch is probably the increase path, and it too only runs after the comparison. Nothing else needs to change. A test only needs to confirm that stepping forward and backward still picks the same stroke and moves the visible length by one. It should include the case where `x` equals the current length, which takes the non-reducing branch.